The one-pixel list divider does not work against the public androidx RecyclerView API. Its base class, its overridden methods and its state parameter carry unclear short names that are not part of that API. The divider should plug into RecyclerView like any ordinary item decoration, so the project builds and dividers appear.

ListDividerDecoration currently extends RecyclerView.l_2 and overrides g and h, each taking a RecyclerView.y state. None of these names exist in the public androidx RecyclerView, so the class probably does not compile. Even if it did, RecyclerView would never call these methods. The bodies are fine as they are. g reserves a one-pixel bottom inset when the orientation is LinearLayoutManager.VERTICAL and takes another branch otherwise. h walks parent's children to paint the line.

The fix is to extend RecyclerView.ItemDecoration, rename g to getItemOffsets and h to onDraw, and use RecyclerView.State as the parameter type, keeping the bodies unchanged. I map h to onDraw rather than onDrawOver because the line belongs beneath the items. PageIndicatorDecoration's i, by contrast, corresponds to onDrawOver. Similar short names appear elsewhere and need the same kind of correction. That includes DividerItemDecoration's layout-params casts, SpacingDecoration, the gallery touch listener in VideoBucketFragment, and the layoutManager field in OsrScheduleDialog.

A test should check that a vertical list gets a bottom offset of exactly 1 with the other offsets at 0, and that onDraw runs once for each attached child.